The online-jobs tests and the phone-jobs tests each keep their own copies of the same small helpers: collecting a form's string items as text, stepping from the main menu into the phone pictures screen, and waiting for the thumbnail grid to settle. The copies have drifted. The online grid test waits on a weaker condition than the phone tests do, and the two form-text readers treat non-string items differently. I want one shared version of each, available from the phone driver both suites already use, so the suites agree on what "page loaded" and "form text" mean and a fix lands everywhere at once.

Today OnlineJobsTest has a static text(Form) helper that walks the form's items, keeps only the StringItems and joins their texts with a newline after each. Five assertions use it: the cart order lines, the changed cart, the emptied cart, the failed delete and the failed connection. In three places the test reaches the phone pictures by hand: select(0), waitScreen(3), select(0), then waitScreen with either 0x10 for the multi-select list or 9 for the grid. One of those grid paths then calls waitFor("grid", ...) on loaderThread being null and nextState being 0.

PhoneJobsTest already has its own versions: formText, openPhonePictures and waitPage. Its waitPage checks one more thing than the online test does, namely that pagesReady is true. That is the real problem. The online test only waits for the loader thread to end and the state machine to go idle, and that is probably not enough to be sure the page of thumbnails is in place before it presses key 54 and sends command 8. A stale or partly loaded grid would make the test flaky. The phone tests' condition is the one I trust, so that is the one to share.

Rather than copy the stricter condition into OnlineJobsTest, I am moving all three helpers onto Phone. Both suites already hold a Phone as p and already call its select, waitScreen, waitFor and get. openPhonePictures(int screen) and waitPage() become instance methods there. formText(Form) becomes a static method because it needs nothing from the emulator. The other option, a shared base test class, would tie the suites' setup together for no gain. Phone is already the place where the test vocabulary lives.

For formText, the two copies differ. The phone-jobs copy casts every item to StringItem. The online copy skips anything that is not a StringItem. I am keeping the skipping behaviour. The online forms, the cart in particular, probably hold other item kinds next to the string items, and a blind cast would throw ClassCastException there. The phone-jobs forms (about, help, details) probably hold only string items, so the stricter filter changes nothing for them. The output format stays as before: each text followed by '\n'. So the expected strings in the online assertions, such as "Order: PicUp-" + IMEI + "\n", stay as they are.

Beyond the online test file, PhoneJobsTest drops its copies, calls p.openPhonePictures, p.waitPage and Phone.formText, and no longer needs its StringItem import. Phone gains that import. OnlineJobsTest loses its StringItem import and its text helper. While I am in Phone, I am also dropping the varargs props on the constructor and the set(name, value) reflection writer. After this, neither suite passes properties to the constructor or calls set, but I should check the remaining test classes before removing them.

What the tests should pin down is unchanged: the same screens are reached in the same order, and the same text is read. The grid-based online test now runs only after pagesReady holds, which removes a likely race instead of hiding it. The upload tests still open the list screen 0x10 and tick entries. If pagesReady never becomes true on some path, waitPage will fail with its "page loaded" message instead of moving on too early. That is the failure I would rather see.